Several Android screens still use names carried over from copy-pasted code, and they mislead readers. In the car screen fragment, the list of purchasable cars is named after apartments, even though it holds VehicleInfo entries. The two shop adapters still call their view holder a "category" holder and expose their data through a getter named getCategory(). A beauty/fashion list in the data manager is named after tech. Rename these so each name matches what it holds. Behaviour must not change. The goal is readable, maintainable code for whoever touches these screens next.

In the car fragment, onActivityCreated builds a final List<VehicleInfo> named apartmentInfoList. It holds six cars, each with a distinct power-of-two bit from 4 to 128 that the bought mask relies on. The click listener reads from this list by position and assigns the element to an ApartmentInfo variable, because a VehicleInfo is used wherever an ApartmentInfo is expected. A delayed runnable on mHandler later passes the same list to adapter.changeDataSet. The variable's name comes from what it was copied from, not from what it holds. Anyone reading the ownership check, which tests bits from AppPref.getFlagCarBought, has to stop and confirm that these really are cars.

My fix is to rename the local to vehicleInfoList everywhere it appears. That covers its declaration, the six add calls, the get(position) in the click handler, and the changeDataSet call. The local is captured by anonymous inner classes, so it has to stay final, and every reference inside the listener and the runnable must change together or the fragment will not compile.

I am deliberately leaving the ApartmentInfo type on the info variable in the listener. Changing it to VehicleInfo looks tempting, but the existing comment says VehicleInfo stands in for ApartmentInfo. The code after that line probably uses ApartmentInfo-typed accessors or passes the object somewhere expecting that type, and I have not checked what depends on it. The same goes for the bit values, prices, drawable ids and names: they stay exactly as they are, because stored bought-masks depend on the bits.

Alongside this, the adapters get matching cleanups. CarAdapter and ApartmentAdapter rename CategoryViewHolder to CarViewHolder and ApartmentViewHolder, and rename getCategory() to getData(), which matches what other code already calls on ItemShopAdapter. Because getCategory() is public, every caller of it across the project still needs a look and must be updated, or the build breaks. In DataManager, getBfCategory's list becomes bfCategoryInfos and its doc comment drops the note about the misleading name. FragmentList renames categories and ci to items and item in the item-shop branch.

Nothing here changes behaviour, so the main test is that the project compiles. Beyond that, a quick check should confirm that the car list still shows six entries in the same order, that tapping a row picks the same car as before, and that owned-car detection against the stored flags is unchanged.